The unblock-contact dialog is set up with bare magic numbers: a literal 1 for the window feature and a literal 0 for the background colour. A reader cannot tell what they mean. They should read as the named platform constants they stand for, and the dialog's look and behaviour must not change.

When the unblock dialog is built, UnblockContactClickListener passes the integer 1 to DialogFactory.prepare as the window feature. It then sets a ColorDrawable of 0 as the background. On Android, 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. So the code already asks for a title-less dialog with a transparent window background, but that only shows if you know both values by heart. Neighbouring listeners are getting the same cleanup: PackageManager.PERMISSION_GRANTED in place of 0, and RecyclerView.NO_POSITION in place of -1. This file should match them.

The fix is to import android.view.Window and android.graphics.Color and use their constants in place of the literals. Because the values are identical, the cancelable flag, the layout, the style and the rest of the dialog stay the same. Nothing else in this file needs to change. There is no new behaviour to test. At most, a check could confirm the dialog still shows with no title bar and a transparent background.